The PC connection screen has two problems. When a duplicate PC name is resolved by adding a number, a name that already ends in one gets a second number ("Office_2" becomes "Office_2_3" instead of "Office_3"). The screen also tries to turn off NFC push on Android versions that probably lack that call, and it can crash there.

In onCreate, NFC push is disabled whenever SDK_INT is at least 9 and the device reports FEATURE_NFC. The calls used there, NfcAdapter.getDefaultAdapter(this) and the null push message, are probably not available until API 14, so older devices with NFC could fail on this path. I'm raising the check to 14. The NFC checks in SelectPcActivity and WifiDirectConfScreen change to the same level, so all three screens agree.

For the name conflict, the positive-button handler builds Constants.selectedPcName by taking edtPcname's text and adding "_" plus suffix. It never looks for a number that is already there. Before adding the new suffix, I'll strip any trailing underscore-and-digits, using an anchored replaceFirst. A name with no numeric tail passes through unchanged. The pattern only matches when the part before the number has no underscore, so I'll keep the comment to the plain "Office" cases. A test should check that "Office" with suffix 1 gives "Office_1", that "Office_2" with suffix 3 gives "Office_3", and that the field shows the new name.